The my-video list adapter no longer builds against the current base holder and the current item layout. The base view holder now expects rows to be bound through `bindItem` rather than `bindData`. The generated binding for the item layout has renamed its views: the cover, the failure-reason text and the clickable area are no longer `ivCover`, `tvFailReason` and `btnDelete`. The delete click listener, which lives outside this class, also needs to reach the adapter and its click listener from the holder. Bring the adapter in line with these changes and keep the row's behaviour the same.

Right now the ViewHolder overrides `bindData`. It sizes `binding.ivCover` to `itemWidth`, with the height scaled by `getImgLong() / getImgWidth()`. It shows or hides `tvFailReason` based on `getCheckStatus() == 2`, and clears the text in the other branch so a recycled row never shows a stale reason. It attaches a `MyVideoDeleteClickListener(this, position)` to `btnDelete`, then loads the blurred cover at the computed size. The base holder now dispatches to `bindItem`, so `bindData` is probably never called or fails to compile. The binding fields for this layout are now `coverImage`, `tvSubtitle` and `contentLayout`. Sibling adapters such as the community and knowledge list adapters are going through the same rename, from `mBinding` to `binding` and from `bindData` to `bindItem`.

The plan is to rename the override and point each view reference at its new binding name. The sizing arithmetic, the status check, the clearing of the subtitle and the blurred load stay exactly as they are. The divide by `getImgWidth()` stays, with its existing comment about the width needing to be non-zero. The click listener moves to `contentLayout` because that is the clickable view the layout exposes now. I still need to look at what `MyVideoDeleteClickListener` does, since it is now attached to a larger area than a dedicated delete button.

The listener receives the holder, not the adapter, and it probably sits in another package. So I will give the holder a public final reference to its enclosing `MyVideoListAdapter.this`. This matches the `adapter` field being added to `MyJoinPostAdapter`'s holder. I will also add a static accessor that returns `adapterClickListener` for a given adapter, because that field probably is not visible from the listener's package. A static helper on the adapter keeps the field itself unexposed, unlike widening its visibility in the base class. I still need to check that the listener uses these, and that every other holder subclass has moved to `bindItem`.

A test should bind a status-2 item and check that the subtitle is visible with the prefixed reason. It should then rebind the same holder with a different status and check that the subtitle is gone and empty. It should also check that the cover's layout params get `itemWidth` and the scaled height, and that clicking the content layout reaches the adapter's click listener with the right position.